The agent runtime only learns about screen changes it causes itself. When the user scrolls the host's content, taps around, or a dialog or other window takes focus, no fresh snapshot is pushed and the capture cache goes stale, so the agent reasons about a screen that no longer exists. Separately, if connecting to a room fails with an Error rather than an Exception, for example when a native WebRTC library cannot load, the dial never ends and the widget sits in "connecting". Both should be fixed.

In the attach path, LiveKitService builds an AgentRuntimeHandle with the capture source, dispatcher, gesture injector, highlight sink and idle signal. It starts the handle and stores it in agentHandle. Nothing tells the handle when the host changes on its own. I want host scrolls, user interactions and window-focus changes each to schedule a snapshot push and a cache capture. So I install three triggers on the handle right after start: a scroll trigger, an interaction trigger and an overlay trigger, the last two driven by the service scope. The awkward case is scrolling. Scrollable views can only be recognised once they are laid out, and new ones appear as the screen changes. I keep the scroll trigger in a local and call watch on the host content root from a global layout listener on hostView. watch is expected to skip views it already watches, so repeated layouts stay cheap. The listener checks that agentHandle is still this handle. After a detach or re-attach, an old listener then does nothing instead of wiring scrollables into a dead runtime. The listener itself is never removed, which I should probably revisit.

For the dial, the catch around room connection only catches Exception. An UnsatisfiedLinkError or NoClassDefFoundError from WebRTC escapes it, and the existing failure handling, including the SDP branch that pins the reconnect counter, never runs. I widen it to Throwable so errors also end the attempt, and I note why in a comment.

Tests should show that scrolling a list in a Compose host, tapping, and showing a dialog each lead to a pushed snapshot. They should also show that a stale listener after re-attach does nothing, and that a thrown Error ends in a failed state rather than "connecting".